In this window, choosing a column in the 查詢 (query) menu does nothing visible. 讀取資料 loads the matching rows in whatever order the data comes back. Users expect the loaded list to be ordered by the column they picked in the query menu, so that menu choice should actually take effect.

At the moment the query menu's action handler only stores the model index of the chosen column in m_k when the radio item becomes selected. After the read in saveHtml's neighbourhood, m_data.retrieveData is called with the four search fields and the result is displayed unsorted. m_k is never consulted, so the menu choice is dead. The data model already carries m_sortCol and a sortData method, which the header-click sort probably uses. The simplest fix is to set m_data.m_sortCol = m_k right after retrieveData succeeds and call m_data.sortData(), inside the same try so that a failed read still shows the error dialog. That way I don't add a second sorting path. The sibling windows Bsf3002 and Bsf3003 have the same dead m_k and need the same two lines. The comments describing m_k should say that 讀取資料 now sorts by it.

One thing to check is m_k's default before any menu choice. With it, an unchosen menu should still give a sensible order, probably the serial-number column. A test should read with the default and assert the serial numbers come out ascending. It should then pick 關鍵字句 and read again, and assert the keyword column is sorted alphabetically.